When the team audio/video call or receive activity that last bound to the call service goes away, the service still keeps it as the current view. It keeps sending it callbacks, and the page cannot be reopened properly when the app returns to the foreground. The service should let go of a departed activity, but keep a float view that is still showing.

The binder's presenter getters make each caller the current view, so the last bound view gets every later p2v callback. Nothing clears `curView` when that view leaves, though. A destroyed call or receive activity stays referenced: it keeps receiving callbacks and is probably leaked. Because `curView` still looks set, onForeground likely decides there is nothing to reopen. That last point still needs a check against how onForeground reads `curView`.

I'll override `onUnbind` in the service and clear `curView` only when it is an `Activity`. A float view set through `bindView` isn't an activity and must keep its callbacks. onUnbind is called only after the last client unbinds, which fits "the last bound activity is going away". I'll return true so that a later rebind followed by an unbind triggers this again; otherwise the second activity would never be cleared. A test should bind an activity, unbind it, and check that `curView` is null. It should also check that a float view survives the unbind, and that a second bind/unbind cycle clears the view again.